On the coupon page reached from Mine, tapping the toolbar's back icon hides any loading indicator but leaves the page open. The back icon should close the page as users expect. The coupon test should check that tapping back ends the screen.

Today ToolbarViewModel.onBackClick only calls dismissLoading(). Its comment says back and close both hide the loading indicator, but nothing in the method ends the page. So on a toolbar-only screen like CouponActivity, tapping the back icon leaves the user stuck. The natural fix is to have the base onBackClick call finish() after dismissLoading(). Then every page using the shared toolbar gets the behaviour without wiring each activity. Subclasses that override onBackClick without calling super will now skip both steps, and the comment should say so. I should probably also check which existing overrides rely on the old no-close behaviour.

In CouponTest, after confirming the toolbar is visible, the test performs a click on includeToolbar.ivBack. It idles the main looper so the finish request posted through the view model reaches the activity. Then it asserts isFinishing() is true. That test pins the back icon to closing the page, not just to hiding the loader.